The auth API entry point is reached under several names across the app: AuthClient.shared, AuthClient.instance, ServiceType.shared and ApiSource.DEFAULT. It should be reached through one consistent entry point, AuthServices.shared, so that the sign-in, short-code, device-deletion and rights code all use the same instance.

SignInFragment holds its auth client as AuthClient.shared and passes it on to DeviceRegistrationRepository. Elsewhere the same role is filled by AuthClient.instance in RightsUpdateHelper, ServiceType.shared in ShortCodeFragment and ApiSource.DEFAULT in DeleteDeviceFragment. The repositories now declare their authClient parameter as AuthServices. That means the fragment's field has to produce an AuthServices value or it will no longer type-check when it builds the repository. The fix is to import AuthServices and read AuthServices.shared. Keeping a local alias or an adapter would only preserve the split this work is meant to end.

I am keeping the field named authClient, which avoids touching its uses in the viewModels factory. That factory is lazy and reads baseUrl on first access, and this change does not alter when it runs. I still need to look at any other callers of the old names in files not yet updated. A quick test should check that the sign-in flow builds DeviceRegistrationRepository with AuthServices.shared and can still fetch devices.